The profile model class in app.database.migrations is being renamed from ProfileEntity to Profile. The profile-screen actions, starting with the delete-profile action CheckProfileCountAction, still refer to the old name. They need to use the new name so the playback2 package compiles and keeps working as before.

CheckProfileCountAction holds the profile to be deleted, together with the profiles state, the last-profile alert state and the profile-to-delete state. Its doc comment says the last remaining profile cannot be deleted. Right now it imports ProfileEntity and types both its profile field and its constructor parameter with it. Once the model type is called Profile, that import no longer resolves. The fix is a type-only rename: change the import and the two type references, and leave the fields, the assignments and the check logic alone. I'm keeping the constructor parameter name profileEntity as it is, because renaming it buys nothing and only widens the change.

The same rename is needed in SelectProfileAction, which has the field, the constructor and a local in invoke that reads pin. It is also needed in ProfileListItemContent, where the cast on profiles.get happens, and probably in other classes that still need a look. I shouldn't keep a ProfileEntity alias, since that would leave two names for one model. A test should check that deleting is refused when only one profile remains and allowed when there are more.